The room member fee edit screen has to match the renamed input field in its layout. The text field is now called feeInput instead of etContent. Tests also need direct access to the fragment's room info and view model, so they can check how the confirm button and the fee update behave.

Behaviour must not change. The field is still prefilled from the room's member fee. The submit button is enabled only for an integer fee from 0 to 2000 inclusive. Submitting still sends that fee for update.

The fragment fills the layout's etContent field with roomInfo?.memberFee.toString(). When roomInfo is null that puts the literal text "null" in the field, which does not parse, so the button starts disabled. Every text change calls updateConfirmButton. That method enables submitButton only when the text is non-empty and getFeeValue() falls in 0..2000. getFeeValue returns -1 for anything toIntOrNull rejects, and the submit click passes that value to viewModel.updateRoomFee.

The layout's generated binding now exposes the field as feeInput. Every etContent reference needs the new name: setText, doAfterTextChanged, the emptiness check, and getFeeValue. The logic itself stays as it is. The same kind of rename appears elsewhere in the project, for example RelationInviteFragment's search field.

I'm also dropping private from roomInfo and viewModel so a test can set the room and watch the view model. That follows how RelationInviteFragment exposes its viewModel. I'd rather do that than add test-only accessors.

Tests should pin down these cases:
- a null roomInfo leaves the button disabled
- "0" and "2000" enable it
- "2001", "-5" and non-numeric text disable it
- a click forwards the parsed integer to updateRoomFee

The layout XML probably needs a look to confirm the id really is feeInput.